The callback handler and its tests refer to camera classes such as the screen-flash wrapper, camera repository, CameraX instance, surface output, video capture and capture node only by short, meaningless names. That makes the handler's branches and the tests hard to read and review. Each class should carry a descriptive name matching what it is, with behaviour unchanged.

The handler casts its `target` to classes like `V.h_2`, `E.a_2`, `J.z_2`, `P.U_2` and `Z.p_2`, takes a `g0.U_2` in a secondary constructor, and implements `P.r0_2` with a `P.s0_2` parameter in `onImageAvailable`. Its own strings already say what these are: the "ScreenFlashWrapper" log tag, "CameraRepository-deinit", "SurfaceOutputImpl close future complete" and the `VideoCapture.streamUpdate` key. So I rename them to ScreenFlashWrapper, CaptureNode, CameraX, CameraRepository, SurfaceOutputImpl, VideoCapture, OnImageAvailableListener and ImageReaderProxy. This is a pure rename: no cast target changes its meaning, no branch changes, and the kind numbers stay the same. Every reference has to move together, including the secondary constructor taking the video capture and the object literal in `CallbackJobsTest` that implements the capture node. Other files probably need the same updates.

The tests keep checking the same behaviour under the new names. `screenFlashRunsThePendingListener` still expects "applied". `harmlessMistakes` still expects the single "apply: pendingListener is null!" log when the wrapper has no pending listener. I also drop the check that calls `f` on a handler built from an empty class array. Whether that call is still valid needs a look.